The start-up test checks that the home list fills with rows, but nothing checks that a user can get from home to a world page by real gestures. The Worlds column sits off screen until the list is swiped sideways, and the "Game Pages" tile in that column should open the route's page. I want a start-up test that swipes the home list with a finger gesture, brings the Worlds column into view, taps its "Game Pages" tile at its on-screen position, and confirms that the page-data screen is in front. That way a broken swipe, layout or route fails the build.

Today StartTest runs under Robolectric in instrumentation looper mode. Its home test waits until the HomeRecyclerView adapter reports at least two rows, and then it stops. No gesture touches the list. The home-route tests in the page-data and area-data test classes tap route items directly and never swipe first, so they take it for granted that the world row is already reachable. Nothing checks that a sideways swipe on "rv" actually brings the WorldIPColumnView into view, or that a tap at the tile's real position reaches the route.

I will drive the new case through AppDriver, the way the sibling tests do, not through the hand-made onMain helpers in this class. AppDriver already parses step strings such as "swipe:rv@x1,y1,x2,y2" and "tap:rv@x,y". The swipe runs from 310,200 to 10,200 with a 500 ms wait afterwards. After that I read the layout on the main thread. I find "rv" in the foreground decor view, find the WorldIPColumnView inside it, and take its classify_content_item container. Child index 1 is the tile I treat as "Game Pages". I turn that tile's centre into coordinates relative to rv using getLocationInWindow on both views. I tap at that point, not at a hard-coded one, so a layout change cannot quietly move the tap onto a different tile.

There are two traps. First, the swipe could leave the tile only partly on screen, or off to one side, so the tap would land outside rv. I assert that the computed centre lies strictly inside rv's width and height before tapping, and I print the numbers in the message. Second, ARouter probably keeps the application from the first start and uses it to open pages. A later test in the class could then open pages through a stale context. So I pin the method order with FixMethodOrder(NAME_ASCENDING) and give the new test a name starting with "a", which makes it run first. Renaming it later would break this, which is why I put the reason in a comment next to the annotation.

The other tests that start from home and tap route items need the same swipe first, or their target tiles may not be on screen. I add "swipe:rv@310,200,10,200;wait:500" to WorldPageDataActivityTest and WorldAreaDataActivityTest before their taps. The test should check three things. The tile lies inside the list after the swipe. The tap opens a page within the 3000 ms wait. The foreground activity is then exactly WorldPageDataActivity.